In the post comment row, the local named `userId` holds the post author's id. It sits right beside `comment.userId` and `currentUserId`, which makes the tap-action rule and the author-badge check easy to misread. Rename it so each check plainly says whose id it compares, with no change in behavior.

In `PostCommentUnit`, the local `userId` is set from `post.postAuthor.userId`. It is used in two places. The click handler calls `onReplyClick()` only when neither that id nor `comment.userId` equals `currentUserId`. The author badge shows when `comment.userId == userId`. With three similar ids in scope, `comment.userId == userId` reads almost like a comparison with itself, and someone editing the badge or the tap rule could easily mix up the comment author and the post author. Renaming the local to `postAuthorId` fixes this without changing any logic. Inlining `post.postAuthor.userId` at each site would also work, but the named local is shorter and matches the comments next to it.

This is a pure rename inside the composable, so both conditions and their results stay the same. I'll check that no other use of the old name is left in the function. If there is a UI test, it should pin the existing behavior: a badge on comments and replies written by the post author, and reply versus self action for the viewer cases.